The percent calculator activity is hard to read because of terse or misleading local names. The field holding the percent calculator is called `keypad`, though it is a full calculator and not just keys. The clicked view id is a bare `c`, the store intent is `x`, and one local uses snake_case (`side_layout`) where the rest of the file uses camelCase. Please rename these to clear, conventional names and update the nearby comments that say "keypad" so they match. Nothing should behave differently: same clicks, same side menu, same store link and toast.

The activity keeps a private `PercentCalculator` in a field named `keypad`. It creates it in onCreate after setContentView and sends every non-settings click to it through `keypad.onClearClicked(c)`. The name undersells the object: `PercentCalculator` is what the activity calls "Percent Calculator attached here". The comments then echo "keypad", which suggests a plain input widget to anyone reading the click routing. I will rename the field to `percentCalculator` and change the two comments that talk about the keypad so they say calculator.

The other names are local clarity problems. In onClick, `c` holds `v.getId()` and is compared against `R.id.settings_menu_btn`; `viewId` says what it is. In toggleSideMenu, `side_layout` is the only snake_case local and holds the menu's root `RelativeLayout` found by `R.id.side_menu_layout`; it becomes `sideLayout`. In OnClickMoreApps, `x` is the store-search intent and becomes `intent`.

I am leaving `OnClickMoreApps` alone even though its capitalised form is odd. It is public and is probably wired from a layout's onClick attribute, so renaming it would mean editing XML and risking a runtime lookup failure. The same caution applies to `onClick(View)`. The field, the locals and `sideMenuView` usage are all file-private, and nothing outside the class can see `keypad` because it is private. That keeps this a single-file change with no callers to chase. I also keep `menuPending`, `helper` and `sideMenuView` as they are, since their names are already clear enough.

The behaviour has to stay identical in a few places. `onClearClicked` still receives the same view id. The lazy inflation of `sideMenuView` before the try block is not touched. The intent keeps the same URI and the flags FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The catch still shows `R.string.no_store` as a short toast. The one real risk is a missed reference to `keypad` or `c`, and the compiler would reject that, so a successful build is the main check.

A test, if one exists for this activity, should confirm that tapping a calculator button still reaches the calculator's `onClearClicked` with that view's id. It should confirm that tapping the settings button toggles the side menu instead. It should also confirm that the more-apps action still shows the no-store toast when no app can handle the market link. None of these outcomes should change with the renames.